The launcher's loader helpers (filtering, caching a source's origin, setting the domain mapper, setting the filter) are written against the older transforming loader. The new launch class loader needs the same helpers, so its filtering and per-source origins work during class loading.

Today LoaderUtils has, among others, four static helpers: isClassAllowed, cacheResource, setTransformer and setFilter. All of them take a TransformingClassLoader and reach straight into its package-private fields: filter, contexts and domainMapper. The new LaunchClassLoader declares those same fields and calls LoaderUtils.isClassAllowed(this, name) from loadClass. Its test records a source through LoaderUtils.cacheResource(loader, ...). With the current parameter types, neither call compiles.

The simplest fix is to change the parameter type of these four helpers to LaunchClassLoader and leave their bodies alone. Everything they touch exists on the new class under the same names, so the behaviour stays the same. isClassAllowed still allows every class when no filter is set. cacheResource still keeps the first origin recorded for a URL. setFilter still refuses a filter that would exclude the loader's own class. Overloading for both loaders would duplicate the logic. A shared supertype is probably not worth adding if the old loader is being replaced, though I should check whether anything else still passes a TransformingClassLoader.

Tests should cover three things. A filtered name must throw ClassNotFoundException. A second cacheResource call for the same URL must not replace the first origin. setFilter must reject a filter that excludes the loader's own class.